The equalizer band chain class no longer compiles: `buildChain` and the two `getDefaultType` methods are marked as overrides, but their parent types apparently do not declare them. The class should build again, and every method should keep exactly its current behaviour and return values.

`EqBandChain.buildChain()` builds a fresh `FilterSettings`. Two nested band classes have a `getDefaultType(SectionNode, int)`: the one inside the first band returns 8 whatever the node or slope, and `LowPassBand` returns 12. All three carry `@Override`. The compiler rejects that when no supertype declares a matching signature. That is probably the case now for `TypedFactoryChannel` and the band base classes, since related filter-stage types are being reshaped at the same time (`getMaxCount` becomes `getDefaultSlope` elsewhere, and `FilterItemParser.getSlope` loses its annotation too).

I am keeping the methods as plain public methods and dropping only the annotation. I could add these signatures back onto the parents, but other callers probably rely on the new shape of those parents, so I leave them alone. Callers that call the methods directly should be unaffected, but I still need to check whether anything reached them through a parent reference, because that would now fail to compile. A test should pin the returned defaults, 8 and 12, and check that `buildChain` still returns a `FilterSettings` with no invert control set unless phase inversion was requested.